The clock-in content detail screen's tests only check that the head loads and that comments fill the list. The user actions on that screen are not covered. Those actions are applauding a post and taking the applaud back, writing a comment, and opening the share menu. A regression in any of them would go unnoticed: a wrong endpoint or parameter, an applaud icon that never updates, a comment posted without the content id, or a share action that does nothing. I want a test that drives these interactions and checks what reaches the backend and what the user sees.

The existing test class launches ClockInContentDetailActivity with an id and waits for the list's header and adapter counts to settle once comments arrive. It has nothing that clicks through the screen. The activity has an applaud icon, a comment-editor icon and a navigation action, and each of these goes to the backend or opens something. So I am adding one test that runs the full user path against a stubbed CONTENT reply. The reply carries a circle name, the show content, a user id and sharedata. I include sharedata because the share popup probably needs it to build its menu.

The flow is as follows. Log in, launch with id "42", and wait until the content TextView shows the stubbed text so the head is bound. Clicking applauds_icon should hit PunchCard/contentAddApplaud with content_id "42". I then wait until the icon's drawable was created from recommend_zan_f, using the Robolectric shadow's resource id, since that is how the UI shows the applaud. Clicking again should request contentCancelApplaud. Withdrawing reloads the head, so I assert that the CONTENT path has been requested exactly twice. That pins the reload without relying on timing.

For comments, clicking editor_comment_icon should start CommonCommentActivity; I check the started intent's component. I don't drive the real comment screen. Instead I invoke CommonCommentActivity.commentCallBack.onCommentSuccess directly with "加油", since that static callback is how the detail screen receives the text. Then I assert that contentAddComment carries both the content and content_id. This is an edge worth pinning, because dropping the id would post the comment to nowhere. The callback arguments other than the text are left null, empty or zero, which the code path probably tolerates; that still needs a look if it throws.

Last, clicking navi_action should show the share popup, and I check ShadowApplication's latest popup window is showing. This needs new imports for ImageView, assertTrue, shadowOf, ShadowApplication, BackendServer and CommonCommentActivity. No production code changes. The test relies on the helpers in CircleTestBase: server, request, until, started and launch.